The capture and window-setup code in CaptureRenderer passes raw numbers to the GL and EGL calls, such as 6408 and 5121 for the pixel read and 12378, 12375, 12374 and 12325 for the surface and config queries. Nobody can tell from reading them what is being asked for. The calls should say what they mean, so the code can be reviewed and kept up with confidence, and its behaviour must not change.

Right now the frame capture reads pixels with glReadPixels(…, 6408, 5121, src). The initialize-window path also asks EGL for the current surface with 12378, queries that surface with 12375 and 12374 to fill the "width" and "height" params, and reads config attribute 12325 for "depth". These are the values of GL_RGBA, GL_UNSIGNED_BYTE, EGL_READ, EGL_WIDTH, EGL_HEIGHT and EGL_DEPTH_SIZE. I swap each number for the matching named constant on GL10 and EGL10. Those are the interfaces the code already casts to and calls through, so I don't need a new local constants class. Anyone who knows the Khronos APIs will recognise these names straight away.

The main risk is a wrong mapping. For example, 12375 is width and 12374 is height, not the other way round, and mixing them up would quietly swap the reported dimensions. Because these are compile-time constants with the same values, the compiled code should come out the same. A useful test checks that the reported width, height and depth match the surface, and that a captured frame still comes out upright in RGBA order. The cast tidy-up in BaseGLView's fps interval is the same kind of readability cleanup.